In GameSessionManager, the timestamp argument of isRecent is named "period", which misleads readers: it is the report's time, not a clock period. buildEventParams also has redundant (Object) casts on its map lookups. Both should read clearly, with behaviour unchanged, so the recency check is easy to understand.

The isRecent method takes a long called period, subtracts it from System.currentTimeMillis(), takes the absolute value and compares it with duration * 0.4. The doc comment talks about the period of the wall clock, so calling the first argument "period" sets it up to be confused with duration, which is the actual period. The value is the time of a report, so I am naming it reportTime. That is a local rename only: the signature stays (long, long), and callers need no change, though I'll check that each one passes a timestamp first. The arithmetic and the inclusive <= bound stay exactly as they are.

In buildEventParams, the (Object) casts on gameIds.get and gameVersions.get add nothing, because get already takes Object, so I'm removing them. This matches the parameter clean-up going on in the related callback and listener classes. A test should pin down the boundary: a report exactly 0.4 × duration away in either direction still counts as recent.